Business modules need their own complete-information screen that reuses the login flow's one but behaves differently. It must have no skip, offer a close instead, require extra rows to be filled before saving, and report success back instead of signing the user in. Today the login screen hard-wires these things: the title bar always shows skip, only its fixed fields gate the save button, and a successful save always signs in using values pulled from the intent at that moment. Without room to vary these, the business flow cannot be built on the existing screen.

Right now the complete-information activity does several things inline that a business variant needs to change. During setup it calls a protected refreshTitleBar that hides the back image and shows the skip text. The save-button check only looks at the fixed fields (nickname, city, grade and so on) before calling mBtnSubmit.setEnabled(allFull). The grade click opens city selection when the city row is visible and empty, and that test is written inline in the listener. On save success the activity marks the user as filled in, reads the token from the intent again, and calls LoginIn.loginInfo. That call also depends on beforeCity and type, and I want those read from the intent in one known place.

The cause is simple: nothing here is a hook. A subclass cannot change the toolbar, add required rows, or skip the sign-in without copying large parts of the class. So I want to open these seams with the smallest change to how the login flow behaves.

For the toolbar I rename refreshTitleBar to toolbarStyle and make it public. The base body stays as it is: back image gone, skip visible. The business screen can override it to hide skip and show its close button. For extra required rows I add a protected list of TextViews, textViewBeans, that starts empty. The fill check walks that list and clears allFull for any empty row, so the login screen is unaffected and a subclass only has to add its rows. I considered a boolean hook for "extra fields full", but a list of views keeps the check in one loop. I pulled the city test out into isNeedJumpToCity so the business screen can reuse it or refine it. The condition stays exactly as before: visible and empty text.

For success I split out checkTALUserSafeInfo, which takes a BaseResponse<UserBean>. The save path wraps the user in a new BaseResponse and passes it in. The base version keeps the old behaviour: setInfo("1"), set tal_token, then loginInfo with mGuestType when the current city code equals beforeCity and 0 otherwise. Using the response type probably lets the business side feed a real server response through the same entry point. To make the base implementation stop touching the intent late, I read token, beforeCity and mGuestType (the int extra "type", default 0) once in onCreate. The token is still mirrored into mCompleteDataCache.token.

On edge cases: if "beforeCity" is missing, beforeCity is null. equals(null) on the city code is false, so the guest type falls back to 0, which matches a missing type. The early finish-and-return branch before the wrap is unchanged, so only the path that reaches sign-in is rerouted. The new import of BaseResponse and java.util.List come along. I need to check that nothing else in the project calls refreshTitleBar by name, since renaming it breaks any override.

The business activity itself, its route and its close handling live elsewhere. There the close has to post the cancel event and finish. The chat-room pieces moving alongside are unrelated to this class.

A test should open the business screen by its route with a token and pin down three things: skip is gone, close is visible, and tapping close sends exactly one cancel event and finishes the activity. For the base screen, it is worth checking that skip is still shown. It is also worth checking that an empty extra row keeps the save button disabled.